Entity beans whose primary key is a class wrapping a single field are handled wrongly by the persistence manager. When the key class holds exactly one field, the code sometimes assumes the primary key object is that field's value directly, or the reverse. This breaks reading key values, building a primary key from a bean's state, and reading a key back from a result set. The decision should depend on whether the primary key object itself is the field's value or a class holding it, so both kinds of single-field key work.

Right now, three places in the persistence manager decide whether a single key field is the primary key itself: extracting key values from a pk, building a pk from state, and reading a pk from a ResultSet. All three use the same test: keys.length == 1, plus either pd.primaryKeyIsOneField() or !pd.primaryKeyIsSpecified(). That test comes from descriptor flags, not from the actual types. A compound primary key class with only one member field can slip through, and then the code treats the wrapper object as the raw value, or the other way round. The result is assigning the wrong object to a field, or handing JDBCUtils.getData the field type when a key class instance is needed.

I'd rather decide from the types. If pd.getPrimaryKeyClass() is null, the key is unknown and the value is used directly, as the unspecified case is today. Otherwise the single field is the key value exactly when the primary key class is assignable from the field's type. A primitive field (say int) must be compared through its wrapper (Integer). Getting the wrapper by making a one-element array of the primitive type and reading element zero's class avoids a hand-written mapping table. Putting this in one private static helper keeps the three call sites in step. Any pkClass-based branch after those sites already assumes a holder class, so that code can stay as it is.

Edge cases: a primitive key field with a wrapper pk class, an Object or Serializable pk class, which is assignable from nearly anything, and a null pk class. Tests should cover a prim-key-field bean, a one-field compound key class, and a primitive int key. Each should round-trip through the values, state-to-pk and result-set paths.